The poster video download test only covers a non-VIP user. For a VIP, the download is supposed to be watermarked using the ffmpeg command the server returns for the member watermark, and nothing checks that today. I want the test to download as a VIP, with a watermark response in place. It should confirm that the app asks for the watermark, that the downloaded video and the output file are named correctly in that request, and that the video still reaches the gallery with the completion message. Otherwise a broken VIP download could go unnoticed.

Today the test serves the video info, the mp4 bytes and the poster share endpoint, and logs in user 7 with vip = 0. It opens PosterVideoActivity for poster p3 and settles. It then checks three things: the "下载完成，已保存至您的相册" text appears within a few settles, the share call carries poster_id p3, and the first media store insert holds "mp4 bytes". Because the user is not a VIP, the watermark branch never runs, so the ffmpeg placeholders ({{src_path}}, {{text_path}}, {{output_path}}) are never exercised.

I'll change the login to vip = 1 and serve member/watermark with a video_text, a color and a command template that uses all three placeholders. The app sends the paths it chose as request params, so the useful pin is on the recorded /member/watermark call. Its src_path should end in v3_0.mp4, the downloaded file, and its output_path in v3_1.mp4, the watermarked result. I'll read the last such call, in case the page asks more than once. I'll put the whole params map in the assertion message so a failure shows what was actually sent. I'm changing the existing test rather than adding a separate VIP test. That means the non-VIP path loses this coverage, which may deserve its own test later. The doc comment needs updating to describe the VIP flow.

The gallery check stays as it is: insert id 1 holding "mp4 bytes". I still need to look at how the ffmpeg step behaves under Robolectric. If it alters the bytes or fails, the saved content or the completion message could differ from what the test expects. The share and poster_id assertions carry over unchanged.